The new-scan screen has two problems. When it is recreated, for example after a rotation while the document scanner is open, it starts a second scan even though the first one's result is still on its way. And when the scanner fails to start, the user is left on an empty screen. Recreation should keep using the scan already in progress, and a failure should return the user to the previous screen.

Right now the success callback of scanTask always builds an IntentSenderRequest and launches it through scanLauncher. When the fragment is recreated, this setup runs again, so a second scanner intent is fired. But the activity result registry already delivers the first scan's result to scanLauncher, which probably reaches ScanResultCallback. I'll make the launch depend on savedInstanceState being null, so only a fresh entry starts a scan. I'm relying on savedInstanceState instead of tracking a "scan in progress" flag myself because the registry already handles restoring the pending result. I still need to check that savedInstanceState really is in scope for this lambda.

The failure listener only logs the exception message. The fragment then stays open with nothing to show. I'll have it call findNavController().navigateUp() as well. One edge case to check is a failure that happens after the fragment has been detached. Tests should confirm three things: a fresh start launches the scanner exactly once, a recreated fragment launches nothing and still gets the result, and a start failure pops the back stack.